The selection adapters for trade types, trades and areas are full of redundant casts. Every call to the holder's view lookup is wrapped in a cast to CommonHolder before calling bg, textColor or text. Every getItem result is cast back to the adapter's own DTO type before setSelected or setSelect. The adapters are already typed to their item class, so this noise only hides what the code does. Clean it up so the bind and selection methods read plainly, with no change in behaviour.

In TradeTypeSelectAdapter, bindView sets the row background to white and colours tv_name by dto.isSelected(): theme_main when selected, black_333333 otherwise. It then sets the type name. Each step goes through a cast of holder.$(...) to CommonHolder. select and selectNew also cast getItem(...) to SupplyDemandIndustryLabel.TradeRespsLstDTO.SubListDTO before toggling the flag. The adapter already extends CommonAdapter of that SubListDTO type, so getItem probably returns the item type directly and the cast adds nothing. The holder casts suggest $() returns the holder itself, which makes chaining possible. I still need to check its declared return type.

I drop the casts rather than adding typed helper methods. Helpers would be another layer, while the generic types already give what we need. The same cleanup applies to TradeSelectAdapter and AreaSelectAdapter, which have the same pattern with their own DTO types and methods (setSelected or setSelect), so the three stay consistent. Behaviour does not change. select still clears oldSelectPosition, marks the new position, notifies both rows and stores the new index. selectNew still marks only the new row. The edge cases stay as they are, including oldSelectPosition starting at 0 as the comments note.

I need to confirm that CommonAdapter's getItem is declared with the generic type and that CommonHolder.$ returns CommonHolder. Otherwise the code will not compile without the casts. The build is the main check. A light test could bind a selected and an unselected item and assert the text colours. It could also call select twice and assert that exactly one item is flagged.